The match-award dialog's view binding has a constructor and getRoot, but nothing that turns an already-inflated view into a binding. Callers cannot obtain the title, cover image and message views from a dialog root. They need a way to bind such a view, matching the other dialog bindings.

Today AppDialogMatchAwardBinding only holds its root FrameLayout and the three child views, and getRoot returns that stored root. There is no static entry point that looks the children up from a view. Code that inflates the award dialog layout therefore has nothing to hand the view to. The other dialog bindings in this package are getting the same treatment: the confirm dialog gets a bind, and the offer-limit and medal dialogs get bind plus inflate.

I'll add a static bind(View) that casts the root to FrameLayout. It finds titleText, coverImage and messageText by id and passes them to the existing constructor, so I need the R import. I'm not adding inflate here, because I'm not certain which layout resource name this dialog uses. That still needs a look.

findViewById can return null if an id is missing from the layout, and the fields are marked NonNull. A test should inflate the real layout, bind it, and check that all three views are non-null and that getRoot returns the same view that was passed in.